The Stripe tests set the HTTPS proxy system properties themselves, and an @After hook clears them after each test. So any other test that happens to trigger an HTTPS call to a fixed host can reach the real network, or behave differently depending on which tests ran before it. The HTTPS redirect to the stub server should be in place for every test that uses the shared stub server, not just the Stripe ones.

Right now StripeTest has a proxyStripe helper that openShop calls after starting the home activity. It parses the stub server URL and sets https.proxyHost and https.proxyPort from it. A noProxy method annotated @After then clears both properties. Because Stripe's host is fixed in its SDK, pointing its requests at the stub server as an HTTPS proxy is how those requests stay off the network; the proxy tunnels nothing. The trouble is that the setting is scoped to one class and torn down per test. Other code that makes HTTPS requests to a fixed host gets no such cover, and the results depend on test order.

I'll move the property setup into AppTestSupport, next to the other system properties it already sets when it first creates the shared stub server. That way any test that starts the server gets the proxy. The host will be 127.0.0.1 and the port will come from URI.create(sServer.url()). Once that is done, StripeTest drops proxyStripe, the @After hook, and the unused After and URI imports. Clearing the properties would now be wrong: the server is a static singleton that is set up only once, so a later test would lose the proxy. It's probably worth checking that no test depends on real HTTPS going out. The Stripe tests should still pass without doing anything proxy-specific themselves.